FavoritesFragment and the neighbouring activity and application classes carry needless clutter: temporaries that are returned or passed on at once, fully-qualified class names used inline, and redundant boolean casts. The code should read cleaner and keep exactly the same behaviour.

In FavoritesFragment, newInstance builds a FavoritesFragment in a local variable only to return it on the next line. convertStreamToString spells out java.io.InputStream and java.util.Scanner in full. The Scanner with delimiter "\\A" returns the whole stream, or "" when it is empty, and that logic stays as it is. I return the new fragment directly and use the simple names InputStream and Scanner. That needs java.io.InputStream and java.util.Scanner imported at the top of the file; they may already be there, so I still have to check.

The same kind of tidy-up applies in Mood and Playlist, where empty int arrays go into a local and are then passed straight to the setters. In EvnotoMobile, the getters cast fields to boolean, and those fields are probably already boolean. Nothing observable changes, so the existing behaviour is what a test should pin down. convertStreamToString should still return the full contents of a stream and "" for an empty one.